The user-info screen builds its interest tag list with an adapter whose class and method names are opaque (h_2, f). Other screens are moving to the readable MultiType library names. This screen should do the same, so the code is understandable and consistent, with the tag list behaving exactly as before.

In JoyaUserInfoAct, the interest section collects JoyaSettingInterest items into finalInterests. It wraps them in an h_2 adapter and registers InterestTagAdapter for that class through f. It then sets a flex layout manager and the adapter on this.interestList. The names h_2 and f say nothing about what they do. InterestTagAdapter now extends ItemViewBinder from me.drakeet.multitype, and the sibling screens now use MultiTypeAdapter and register. Leaving this file on h_2 would probably leave it mismatched with the binder it registers.

The fix is a straight rename. I swap the import for me.drakeet.multitype.MultiTypeAdapter, build the adapter with the same list, and call register in place of f. The layout manager and the setAdapter call stay as they are. I keep "this." on interestList, because the parameter still shadows the field. The other g.n.a.k imports still need a look, but they are outside this change. A test should check that the interest list holds exactly finalInterests, read through getItems, and that each item renders with its chosen icon.